The notice detail screen's initView still casts every findViewById result by hand to LinearLayout, TextView or WebView. The same noisy casts appear in the sibling message screens. They are redundant and clutter the code, so we want the lookups cleaned up consistently across these activities.

Right now initView in NoticeDetActivity fetches back, title, content and time through findViewById(getId(...)) and wraps each call in an explicit cast to the field's type. With the generic findViewById that returns T extends View, the target type is inferred from the field being assigned, so these casts add nothing. Dropping them keeps the code equivalent, because the checked cast still happens implicitly at the assignment. A wrong view type in the layout would still fail with a ClassCastException at the same point, so behaviour does not change. I should confirm that XTBaseActivity's findViewById resolves to the generic framework or AppCompat signature and that the compile SDK supports it. If it doesn't, removing the casts will not compile.

I am not introducing a binding helper or a wrapper method. This is a mechanical cleanup, and I keep it identical across ActiveDetActivity, FeedBackDetActivity, ActiveActivity, NoticeActivity and FeedBackActivity so the pattern stays uniform. The listener wiring and everything else in initView stay as they are. No new test is needed beyond a build and opening the notice detail screen to check that the views still resolve.